The comments in MultiCaseFunction and in several related classes still carry internal work-tracking tags like "K2" and "K7". These tags tell a reader nothing about the code and clutter otherwise useful descriptions. The comments should keep their plain descriptive content with the tags gone, so they read cleanly.

In MultiCaseFunction the class doc says "Kind 7 (K2) is the side navigation's user entry's semantics block". The comment above case 24 opens with "K7:". These labels carry no meaning about what the kinds do. A reader of the switch on kinds 12, 24 and 25 just stumbles over them. I am dropping the parenthetical "(K2)" and the "K7:" prefix, and capitalising the sentence that now starts the comment. The rest of each comment stays as it is: the link between case 24 and ByteDispatchFunction kind 24, and the note on the plain surface (ShapedBoxContent).

The same cleanup is going through the sibling classes. NavigateCallback, NavigationBlock, PickerRestart, OffsetLambda, PlaceholderRowLambda, PreviewLoader, MultiActionFunction1 and others all have tag prefixes or bookkeeping asides that should read as plain descriptions. No behaviour changes here: case 24 still delegates to new ByteDispatchFunction((byte) 24).invoke(object), and case 12 still returns its argument. The build is the only check needed; there is nothing to test beyond compilation.